Several cost-object and cost-object-rule lookups in the cost object helper return objects that carry only their id. Code that then reads business type, calculation dimension, cost center, material, BOM version, auxiliary property or the rule's entry rows gets empty values. Rules therefore lose their cost centers, and the maps keyed by dimension or material collapse onto blank keys. These lookups need to work with complete records and still keep the current tie-break: when two records map to the same key, the one with the lowest id wins. Matching of existing cost objects depends on this.

Each of these lookups calls BusinessDataServiceHelper.load with the selector "id", the filter and the order "id asc". The loop that follows reads far more than the id. The rule loop reads biztype, costcalcdimension and the entryentity collection. The cost-object loops read costcenter, material, bomversion, auxpty and an arbitrary field named by the caller. They also pass the object to getCostObjectStrNew with a caller-supplied field list. With only id selected, those properties are probably unset or defaulted. The keys come out as things like "null@0" or "0@0@0", and the entry collection is empty. putIfAbsent then keeps one arbitrary record per degenerate key, and the rule map gets no cost centers.

The obvious fix is to widen the selector string. I don't like that here. The fields read through getCostObjectStrNew depend on costObjectFields, which varies per call. The rule needs a whole entry collection. Keeping a selector string in sync with every consumer is brittle. QueryServiceHelper returns flat rows and doesn't give the nested entryentity collection the rule loop iterates, so it doesn't fit either. Loading the complete objects is the simplest correct option.

My plan is a small private helper, loadFull. It keeps the existing id-only load, with the filter and the "id asc" order, to find which records match. It then loads those primary keys as full objects through the overload that takes an id array and the entity's data type from EntityMetadataCache.getDataEntityType. Loading by an id array probably doesn't guarantee the order of the input, so I sort the result by the long id before returning it. The order matters: every caller uses putIfAbsent, so the first object seen for a key wins, and today that is the lowest id. The sort keeps that rule intact whatever the second load returns.

All five call sites change the same way. These are the rule lookup, the dimension-keyed map, the pct field-keyed map, the material/BOM/auxpty map for audited objects, and the per-cost-center dimension map. Each passes the entity name it already computes with getCostObjectEntity or RULE, plus its filter, and the loop bodies stay as they are. The helper needs Comparator and EntityMetadataCache imports. This costs two round trips instead of one. Given that the current results are wrong, I accept that, and these sets are scoped by org and cost account anyway.

There are edge cases to check. When the filter matches nothing, the id array is empty. I still need to confirm that loading an empty id array returns an empty array rather than throwing, or guard it. A record deleted between the two loads would just be missing from the result, which is harmless. The sort assumes "id" reads as a long on these entities, as the existing code already assumes. The rule filter's "or costaccount is null" clause and the other filters aren't touched, so the set of matching records is unchanged.

A test should check four things. A rule with entry rows yields its cost centers in the rule map, keyed by biztype and costcalcdimension. Cost objects with different materials or dimensions produce separate, non-blank keys. When two cost objects share a key, the one with the smaller id is kept, even if the full load returns them in a different order. An empty match returns an empty map without error.